The compose test's video-post step opens the post's detail as an ordinary post (type 1), and it waits only for the title text to appear. That is not how the circle page's video row opens a video post. The step should open the detail the way real users reach it, as a video post (type 4). It should wait until the video player is actually showing before it uses the 编辑 menu.

Right now ComposeTest posts a video with VideoListActivityV2Test.postVideo. It then calls Navigator.openCommunityDetail with type 1 and waits until "Helmet timelapse" appears in the decor view, before tapping client_layer_help_button and choosing 编辑. So it checks the edit path through a detail screen that a video post never really goes through. The circle page's video row opens these posts with type 4, and a notice of a video post, as the new CommunityDetailActivityTest case describes it, opens with type 4 too. A type-4 detail probably lays out differently, with the player on top of the floors, so passing with type 1 shows nothing about the real screen.

I'll switch the call to type 4 and change the wait to video_detail_player_layout being shown. Waiting on the title text wouldn't work well, because under type 4 the title may sit further down the list and not be on screen yet. The player appearing is the sign that the video detail has loaded. The rest of the step stays as it is: the help-button tap, the 编辑 menu, and the check that SendCommunityActivity opens as the video composer and narrows the cover for an upright video. The comment gets updated to say where the type comes from.